The text row in the create-ads form is bound against a row binding whose view names no longer match the layout it is meant to use. That layout is the text-with-arrow row. The holder needs to bind that layout so the label shows and the arrow gets its treatment. Long-press on a row should still report the row's position to the interaction.

Right now TextRowViewHolder imports app.binding.RowItemBinding and writes to rowText and rowStatus. The row it should inflate is the text-and-arrow layout, and that layout exposes its views as text and arrow. I keep the RowItemBinding name as an import alias for RowTextArrowBinding. That way the constructor signature, and the adapter that builds the holder, can stay as they are. SelectorViewHolder uses the same binding, so it needs the same import switch. Inside bind, the model string goes into binding.text, and the g2_2.k helper is applied to binding.arrow rather than the old status view.

The long-click lambda that calls interaction.onLongPressed(bindingAdapterPosition) becomes a LongClickDispatcher built with this holder and action id 0. The dispatcher probably lives next to the ClickDispatcher already in this package. I need to confirm that id 0 actually routes to onLongPressed with the current bindingAdapterPosition, and that it still returns the listener's result. The click handler above stays as it is, and it still passes the position through unchecked, including the no-position case.

A test should inflate the arrow row and check that bind puts the string into text. It should also check that long-pressing the item calls onLongPressed with the bound position.